When the cake console writes a lot to stderr during `verificar_subastas` or `verificar_ventas`, the service hangs. It reads all of stdout before it touches stderr, so the child blocks once the error pipe fills and the run never finishes. Errors should still be printed after the normal output, in full, but a chatty command must not deadlock the service. Each run should also finish before the next one starts.

Right now each of the two verification paths in `Service` starts the cake process with `Runtime.exec`. It wraps stdout and stderr in `BufferedReader`s and reads stdout to the end first. Only then does it loop over `stdError.readLine()`. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It then never closes stdout, and our stdout loop waits forever. That is the classic two-pipe deadlock.

I want to keep the printed layout the same: the "Salida de la ejecución" block, then the "Salida de errores (si los hay)" header followed by the error lines. So I start draining stderr as soon as the reader exists, with `CompletableFuture.supplyAsync` collecting `stdError.lines()` into a `List<String>`. After stdout is done, I `join()` the future and print each line. I could merge the streams with `ProcessBuilder.redirectErrorStream`, but that mixes errors into the execution block and loses the separate section. A hand-rolled thread is heavier than the future. Buffering every error line in memory is acceptable here.

Both methods need the same fix. The existing `stdError.close()` still runs after the join, so the closing order stays correct. Separately, `ServiceHandler` should `join()` each service before it starts the next one, so that subastas and ventas runs never overlap. A test should write around 100000 stderr lines and, under a timeout, check that the error section starts with them and ends with the final "fallo en" message.